The tab pager adapter used by the flashcard and feeds screens refers to library types and methods by short, unclear names such as i_2, J(), h(), y() and t(). These names do not match the AndroidX fragment and ViewPager APIs, so the class probably fails to build against them, and its overrides don't line up with the library callbacks. The adapter should use the real AndroidX API names throughout, so that it compiles, its callbacks fire, and the tabbed screens work again. The constructor should stay the same, because callers already build it from an activity, a TabHost and a ViewPager.

The adapter extends a type imported as androidx.fragment.app.i_2 and implements ViewPager.i_2 and TabHost.OnTabChangeListener. Its overrides are named h, y, t, a, b, c, e and r. The constructor passes activity.J() to super, addTab ends with this.o(), getItem-style creation calls Fragment.K(...), and the tab-change handler calls viewPager.M(position, false). None of these names exist in the AndroidX library. The @Override annotations therefore have nothing to override, and the build probably fails on this file. That is the whole problem: the logic is fine, but the names are wrong.

The methods themselves show what each name should be. r returns a Parcelable and calls super first, so it is saveState. e receives container, position and object and ends in super, so it is destroyItem. t tracks the current fragment, so it is setPrimaryItem. h returns tabs.size(), so it is getCount. y builds a Fragment from a TabInfo, so it is getItem, and Fragment.K with a context, class name and args is instantiate. The three listener callbacks follow from their parameters. a takes position, offset and pixels, so it is onPageScrolled. b takes a state and logs it, so it is onPageScrollStateChanged. c takes a position, so it is onPageSelected. The superclass must be FragmentStatePagerAdapter and not FragmentPagerAdapter, because saveState builds a bundle with a "states" entry, the key FragmentStatePagerAdapter uses. J() becomes getSupportFragmentManager(), o() becomes notifyDataSetChanged(), and M becomes setCurrentItem.

I could instead keep the short names and add bridging classes or aliases, but that only hides the mismatch and still needs real overrides underneath. Renaming to the actual API is the direct fix. The existing @SuppressWarnings("deprecation") already covers the deprecated FragmentStatePagerAdapter(FragmentManager) constructor, so I don't need a behavior-flag constructor here.

I am not changing behavior in this pass. The fragments map, the currentFragment tracking, the tab background handling and the body of saveState keep their current logic. Some comments in the file still refer to y and super.r() by those names, and they probably deserve a later look so they match the new method names. The constructor signature stays the same. FeedsActivity builds the adapter with new TabPagerAdapter(this, tabHost, feedsPager), and that call needs no change. The flashcard activity imports the adapter and moves to getSupportFragmentManager().getFragments() in the same sweep. Other callers of getCurrentFragment or getFragment still need a check to confirm they use names that still exist.

This is one of several files getting the same treatment. The activities are moving to the real ActionBar, FragmentManager and FragmentTransaction names too. So I'll make sure nothing in this adapter still calls a short name from another class.

For testing, the first check is that the file compiles and that every @Override binds to a library method. After that, a test should confirm that getCount equals the number of tabs added. It should confirm that getItem returns a fragment of the TabInfo's class carrying the given args, and that selecting a tab moves the ViewPager to the same index. It should also confirm that setPrimaryItem updates what getCurrentFragment returns, and that onPageSelected runs when the pager is swiped.